The whiteboard host callback interface, WbWebCallback, uses names that have nothing to do with what its methods do. Examples are notifyEvent (two overloads), onPermissionsResult, getStringById, loadUrl, reload, stopLoading, canGoBack, goBack, setLoading, getTitle, setTitle, getOriginalUrl, attachFragment, evaluateScript and openUrl. The same is true of their parameter names. A reader has to open each implementation to learn that "reload" opens the dashboard or that "getTitle" returns a language tag. Every method and parameter should be renamed to describe its real whiteboard behaviour. Callers and implementers should match, and no behaviour should change.

WbWebCallback is the bridge between the web whiteboard pages and the SDK. Its method names read like generic WebView or Activity callbacks, but the bodies in MeetingWebWbSink do unrelated things. Some bodies log their real names, for example "openCanvas", "openDashBoard", "hideBackClassicWBTip", "isPresentingWhiteboard" and "shareExistedWhiteboard". Others are named for something they are not. getTitle builds a locale tag from LocaleProvider. setTitle is the memlog sink. getOriginalUrl returns a doc id from WbSession's textHolder. evaluateScript sets the webview id on SDKWhiteboardWebView. attachFragment saves the export file registered in FragmentRegistry. The two notifyEvent overloads are the hardest to tell apart. One carries the state-changed notice with state, id and userId. The other forwards a JS message keyed by whiteboard type.

The cause is naming drift. The bodies are right, and the labels are wrong. A rename, with no behaviour change, is the smallest useful fix. I will not add new methods beside the old ones with forwarding or deprecation. The interface is internal and every implementer and caller can be updated together, so keeping the misleading names would only extend the confusion. Splitting the interface into smaller ones is out of scope here.

I will choose each name from the log tag or body already in place. That gives notifyWebWbStateChanged, onJsMessage, onBinaryData, getInstanceId, openCanvas, openDashboard, hideBackClassicWbTip, isPresentingWhiteboard, shareExistedWhiteboard, showCloudWhiteboardUi, getLanguageTag, memlog, getLastDocId, saveExportFile, setWebviewId and onUrlLoadFinish. Parameters get the same treatment. The int in the message, binary and URL-finish paths becomes wbType, since it chooses between primaryNativeHandle and secondaryNativeHandle. onPermissionsResult's arguments become header and pixels. The boolean in openUrl becomes succeeded. The interface Javadoc should name getInstanceId, getLastDocId and getUrl as the nullable returns. It should also describe the three-argument state-change method by what it receives, rather than as an overload.

Callers have to move with the interface. In BaseWebViewModule, callToJni and callToJniOnBinaryData need updating, along with the language cookie (api.title becomes api.languageTag), the memlog path, and both places that report load results with succeeded false and true. WebWbNativeSink's isApiReady, onPageEvent and onVisibilityChanged need the same. So do ZMWbDashboardLogic's instance-id lookup and its retry click handler, and the comments there that mention reload. Other implementers or callers of WbWebCallback probably exist, and I still need to search the project for them so that every compile break is resolved.

The edge cases are the ones the bodies already handle, and I have to keep them exactly. Handle codes other than 1 or 2 map to 0, and the message or binary data is then dropped. onUrlLoadFinish logs before its zero check. showCloudWhiteboardUi returns early when the session is not initialized. getLastDocId returns null when no textHolder exists. memlog stays a no-op in MeetingWebWbSink. Kotlin property access changes with the rename, so getLanguageTag is read as languageTag. I will also check for any reflective or string-based lookup of the old names.

Tests should show that nothing changed beyond the names. A fake WbWebCallback can confirm the routing. onPageEvent should reach notifyWebWbStateChanged with the same arguments, and onVisibilityChanged should reach showCloudWhiteboardUi. isApiReady should mirror isPresentingWhiteboard and return false with no api. The language cookie should still come out as "_zm_lang=en-US;", or "_zm_lang=;" with a null api. For the handle paths, wbType 1 and 2 should select their handles and any other value should drop the data.